The DorleFen library has renamed its upload request interface. Its domain identifier is now keyed by a single value, and the old domainVersion, key and name lookups are gone. The seat map requests and the other DorleFen callers no longer build against it. They should compile again and keep finding their domain logger and routing PNG, JPEG and PDF uploads as before.

Right now InteractiveSeatMapWithUrlAirlineRequest imports AirlineUploadRequest and casts itself to it for PNG, JPEG and PDF content before calling createHttpResponseForUpload. It looks up its logger with dorleFen.domains[domainIdentifier.domainVersion]. The library now calls the interface UploadAirlineRequest. Its identifier probably exposes the registry key as value, so both the import and the lookup break. Callers are also inconsistent today: some key by domainVersion, some by key, some by name. I want every call site to use domainIdentifier.value, so they all use the same key as the library's domain registry. I don't want a local alias or a helper that keeps the old names alive.

Behaviour should otherwise stay as it is. A missing domain still yields a null logger, so the safe-call logging is skipped. A non-upload request that arrives with an upload content type still fails the cast inside the try, as the comments elsewhere describe. I should check whether the "looked up by domain version" comment still holds with value. The same edit goes into SaveSeatsFlightChangeAirlineRequest, LogicalSeatMapAirlineRequest, AirportStandbyListRepository, the Dralavik data source and both EbpManagerDataSource paths. A test should pin down that a domain registered under the identifier's value gives back a non-null logger, and that upload content types reach createHttpResponseForUpload.